The splash/ad screen no longer lines up with the shared screen framework. Its handlers for commands, key presses and releases, pointer input and rendering use names of their own instead of the hooks the base screen class defines. Its calls into the text-wrapping utility, the bitmap font and the fixture screen also use names those classes no longer have. The other screens are being brought onto one set of names. This screen needs the same treatment so it builds and so the canvas reaches its input, command and drawing code again. What the user sees should not change.

SplashScreen extends Screen2 and carries its own names for the framework hooks. The method that picks which soft commands to show is openLink. The empty overlay painter is paintOverlay, the key handlers are handleKey and releaseKey, and the main drawing method is paintContent. Tapping is handled in pointerReleased and pointerPressed. It wraps the ad URL and the fallback blurb with TextUtil.wrap. It brackets the text loop with Fonts.getNormalFont().setMode(1) and setMode(0) and draws each line with drawString. When leaving the simulator path it calls getFixtureScreen().cancel() before showing the fixture screen. MessageScreen, SignInScreen and ScorecardScreen also used other names for the same hooks. That points to the real problem: Screen2 and the helper classes are moving to one vocabulary, and this file still uses the old one.

Once the base class and helpers settle on their names, these methods no longer override anything. The @Override-free style means the compiler won't warn about the hooks; they simply stop being called. The calls into TextUtil, the font and the fixture screen will not compile at all. The fix is to rename. I follow the names the sibling screens now use: refreshCommands, paint, onKeyPressed, onKeyReleased, onCommand, render, onPointerPressed and onPointerDragged. The helper calls become wrapText, setLine, drawText and refreshOptions. I don't want a thin adapter layer or shims that forward from old names to new ones. That would leave two vocabularies in the codebase, which is exactly what caused the drift.

The bodies stay as they are. refreshCommands still sets gotoCommand and cancelCommand on the canvas when there is a current ad and nextFrameData() returns something. paint stays empty. onKeyPressed keeps the switch on game action 8 and the SMS confirmation for kind 2. render still draws the background, clips the text box, offsets lines by scrollOffset and restores the full clip. The wrap width stays getWidth() - 10 and the font is still switched to 1 around the loop and back to 0 after it.

The pointer pair needs care. The old pointerReleased, which fires gotoCommand, becomes onPointerPressed, and the empty pointerPressed becomes onPointerDragged. MessageScreen maps its pointerReleased the same way, so this follows the slots Screen2 dispatches to. Still, if the base class really calls onPointerPressed on touch-down, tapping the splash now opens the ad on press rather than on release. I should check how the canvas dispatches pointer events, and decide whether that timing shift matters on touch devices. Similarly, setLine replacing setMode, and refreshOptions replacing cancel, are probably the same operations under new names. I should confirm both in the font and fixture classes rather than assume.

Beyond this file, Screen2 itself, TextUtil, the font class and the fixture screen have to carry the matching names. Any remaining caller of the old names will fail to compile, which is useful. The ordinary reset() wrapper that delegates to cancel() is a separate method on this screen. It is not the fixture screen's call, so it stays.

A test should check that each hook on SplashScreen is reached through the canvas. Pressing a key mapped to game action 8 should open the ad. A tap should issue gotoCommand. Activating the screen with an ad that has further frames should install gotoCommand and cancelCommand. Rendering with lines present should still draw every wrapped line, stepping by lineHeight and starting at x = 5. The back path in simulator mode should still land on the fixture screen after its options are refreshed.